The tasks module can already open Telegram, end the app and post an ongoing notification, but nothing checks that it can mirror the screen for right-to-left languages. The app needs to switch the whole activity to an RTL layout and still force single views, such as the toolbar, back to left-to-right. The test suite should confirm both behaviours so that RTL support does not silently break.

The existing test, taskSubsOpenTelegramEndTheAppAndNotify, starts the activity, installs a fake "ir.felegram" package and checks the ongoing notification on channel "MyChannelId1", which opens main. It says nothing about layout direction, even though the tasks module is expected to offer helpers that flip the activity to RTL and pin one view to LTR. I am extending this test and not writing a new one because start() and the activity setup are already done here. The test name becomes taskSubsOpenTelegramEndTheAppNotifyAndTurnTheLayout to match the wider scope.

After calling tasks._setrtllayout with activity.activityBA, the test should check that the window's decor view reports View.LAYOUT_DIRECTION_RTL. It should also check that activity._toolbar, as a child view, resolves to RTL, since inheritance is the whole point. Then _setviewltrlayout gets the toolbar, which needs a view wrapper. I use AbsObjectWrapper.ConvertToWrapper with a ConcreteViewWrapper, so its import has to be added. The test then asserts that the toolbar reports LAYOUT_DIRECTION_LTR. Whether those sub names exist exactly as written in the tasks module still needs a look. Layout direction in the test environment may depend on RTL support being enabled in the app, so that is worth confirming if the RTL assertion fails.